Google Play billing is not connected to the app's dependency setup, so the billing facade cannot get the store client or the subscription logic it depends on. Plans, purchases and subscription state therefore fail at runtime. Billing should be available as soon as the app starts.

KoinInitializer starts Koin with networkModule, appNavigationModule, serverTimeModule and the other app modules, and nothing from the billing package. BillingFacade is a KoinComponent. It lazily injects a BillingClient and a GoogleBillingUseCase, and startFlow resolves a Unit from Koin that BillingDiModule is meant to supply as a single. None of these definitions are registered today, so the first call to startFlow or subscriptionState would fail to resolve. I'm adding BillingFacade.instance and BillingDiModule.instance to the same module list. That keeps one Koin application, and androidContext() is already there for building the BillingClient. Starting a separate Koin context inside the billing package would give it its own graph apart from the app's.

SubscriptionsRepositoryImpl is declared as a factory with two get() calls, for the remote data source and a SharedPreferences. I still need to check that BillingDiModule provides both. If it does, I also need to check that nothing else declares a SharedPreferences or Retrofit binding that would clash or be resolved by mistake. The Unit single that startFlow relies on should probably come from BillingDiModule, so that also needs a look. The app's own br.com.torlerel.entity.AuthEntity and the billing package's AuthEntity live in different packages, and this file imports only the app's one, so there is no clash here. A Koin module-verification test over the full list should confirm that BillingClient, GoogleBillingUseCase and the Unit all resolve, and that startFlow runs without a resolution error.